When Bluetooth is on and devices are paired, but none of them is a printer (for example only a phone), the app currently says nothing. In the cash summary/printing screen and on the start screen, the seller only finds out later, when printing fails or starting a sale is blocked, and is never told why. I want an explicit "Nenhuma impressora encontrada!" warning as soon as the app sees that no paired device is a printer. That way the operator knows to pair a printer rather than retrying. Tests should cover this case on both screens.

In Imprimir, verificaimpressorablu needs an enabled adapter. It walks the bonded devices and saves the first one classed as imaging or printer into Config.impressorablu. An empty bonded set warns "Nenhum dispositivo encontrado!". But when the set has devices and none of them is a printer, it falls through to return false with no message, as its own doc comment admits. Inicio has the same gap. After its loop over bonded devices, it leaves the branch without clearing podeimprimir or warning, so the start screen only complains later, when the user taps iniciar. The fix is to add a "Nenhuma impressora encontrada!" warning at that fall-through point in both places. In Inicio I also set podeimprimir to false there, matching what the else branch does. I will update the Imprimir doc comment to say this path now warns.

To test the non-printer case, I need a way to set up a bonded device of any class. ResumoTest already has this setup inline inside impressoraBluetooth: it grants the Bluetooth permissions, enables the adapter, creates a device and sets its BluetoothClass via reflection. InicioTest needs the same thing. So I move that code into a pareado(int classe) helper on Apoio, which returns the device. impressoraBluetooth then calls pareado(1664), and the now-unused imports leave ResumoTest.

In semImpressoraBluetoothAvisa I pair class 0x20C, a phone, before opening the summary. The test asserts that "Nenhuma impressora encontrada!" shows on arrival, and that printing still ends in "Não foi possivel imprimir!". The new InicioTest case pins the same first warning on Inicio. It also checks that tapping iniciar gives the "Nenhuma impressora bluetooth conectada!" warning and that no next activity opens.